The screen and listener code calls the game state under names it does not offer. It needs to set the play mode, check whether a round is running, read the tilt angle, stop the idle flash, mark a debug session as cheated, and read or write the event code and hint time. The game state should answer to those names so the screens work against it without workarounds.

Right now GameState has isPlaying, setPlayState and get/setCoins. It keeps angle, idleTimer and cheated as fields, and has getDifficulty. None of these is reachable under the names the screens use. Elsewhere the listeners now call screenState.setMode, and MenuState already spells the setter setMode. So I rename setPlayState to setMode and probably match that shape. Any remaining setPlayState callers still need a look.

For the rest I add thin delegates rather than renaming, so existing code on isPlaying, getCoins and getDifficulty keeps working. isRunning returns isPlaying. getHintTime returns getDifficulty. getEvent and setEvent wrap the coins value, since the screen reads that code as an event when it is positive or -13. resetIdle resets idleTimer so the next action restarts the flash. enableDebugMode only sets cheated to true. Tests should pin down that getEvent and setEvent round-trip through coins, that setMode drives isPlaying and isWaitingStart, and that enableDebugMode flags the session as cheated.